WordListAction, the zero-argument action that edits one word in a PersonalDictionary, is hard to read and mismatched with its sibling actions. Its base class, interface, method and unit value carry unclear short names (h_2, a_2, a(), g_2.a). It should use the standard readable Lambda/Function0 names, invoke(), and Unit.INSTANCE, like the other settings actions, without changing any behaviour.

Right now WordListAction extends l.h_2 and implements k.a_2, with a() as its entry point, and it returns g_2.a as its unit result. The per-kind behaviour stays exactly as it is. Kind 0 moves the word into blockedWords, kind 1 takes it out of removedWords, kind 2 calls removeWord, kind 3 adds it to words, and any other kind drops it from recent. The short names are unclear. The sibling actions, LanguagePage, DialogButtonHandler, UserSeqProvider and SettingsFieldSetter2, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, invoke(), and app.common.Unit, so this class should use the same vocabulary.

I only swap the supertypes and imports, rename a() to invoke(), and replace g_2 with Unit.INSTANCE. The switch body and the dirty handling stay the same. I update the header comment so it names invoke() and Unit.INSTANCE. Every caller that invokes a() on this object probably also needs to be moved to invoke(). I'll search the project for those call sites. A test should check that each kind mutates the dictionary as before and that invoke() returns Unit.INSTANCE.